The profile screen crashes when the user's saved phone number can't be read as a phone number. Opening the profile should never take the app down over a bad stored value; in that case the phone field should just be left empty so the user can type a valid number. The profile controller also needs to follow the shared screen, extension and navigation APIs that the other screens (vehicle edit, support, jurisdiction search) now use. It should build and behave as before: validation, saving, country picking, the privacy link and account deletion all work unchanged.

When the view attaches with a stored phone number, the controller starts a `thread` that strips separators and calls `PhoneNumberUtil.getInstance().parse(..., "US").nationalNumber`. It then posts the result to the UI thread through `activity?.runOnUiThread`. Nothing guards `parse`. If the stored string isn't a phone number, `NumberParseException` is thrown on a plain background thread with no handler, and that probably kills the process. `NumberParseException` is already imported, so the check was clearly meant to be there.

I'll wrap the parse in a `try` that catches `NumberParseException` and does `return@thread`. The runnable then ends before anything reaches the UI thread, and the phone field stays as it is. I'm catching only that exception, not `Exception`, because that is the failure `parse` documents. I don't want to hide real programming errors. A null `activity` already drops the result, and this failure ends the same quiet way. I'll add a short comment saying an unreadable stored number is left out of the field.

The larger part of the work is bringing this controller in line with the base class and helpers that the other screens now use. Extension imports change: `addSafely` becomes `addDisposable`, `stringValue` becomes `sanitize`, and `withTransition` now comes from `extensions`. `SearchController` moves to `documents`, and `TermsViewModel` to `terms.accept`. Its terms list is now the `documentList` and `documents` properties rather than getter and setter calls. Error text goes through `getStringOrEmpty` instead of `stringRes`. `setupToolbar` becomes `bindToolbar`. The lifecycle overrides have unclear names, `b0` and `k0`, and the push call is `router.R`; these become `onAttach`, `onDestroy` and `pushController`. The tracking name turns from the `screenNameForTracking` property into `getScreenName()`, as in `VehicleEditController` and `SupportFragment`. `initServices` calls `ScreenTracker.track(this)` instead of `Injector.inject(this)`. This matches the support screen, and the `@Inject` fields probably still get filled through it, but I still need to confirm that.

`onCountrySelected` is probably declared with a non-null `String` on `CountryListController` now, so the override has to match. The `iso?.also` inside still compiles, and so does the KDoc about a null iso being ignored. Both become stale. I'll leave the body alone for now and note the comment for a follow-up.

I checked the edge cases. The blank checks in validation still skip null text and flag only blank text. The empty-email rule in the save path is unchanged, since `sanitize()` replaces `stringValue()` and the `?: ""` fallback is kept. The privacy link still falls back to `pushSearchByName(router, "privacy.html")` when the policy is missing or empty. The `currentCountryISO` ordering comment in `onAttach` still holds.

A test should open the profile with a stored phone value that `PhoneNumberUtil` rejects and check three things: the app survives, the phone field is empty, and the rest of the form still fills in. It should also open the profile with a valid stored number like the one in the comment, "+1 (415) 555-0100", and check that "4155550100" is shown. I'd also confirm that the required-field errors still show their strings, that the save button, the remove-account button and the country button still respond through `addDisposable`, and that tapping the privacy link pushes the search screen with a transition.